The list adapter has collected many aliases over time. Several differently named getters return the same view-type and binding maps. A number of setters and getters all mean "replace or read the items", and `setOnClick` and `onClick` do the same job. The row holder has the same kind of doubles. Callers pick names at random, which makes migrating screens onto this adapter confusing.

I want one name per concept, with `onClick` as the way to register click blocks. A Kotlin view-type block that takes no argument, like `{ viewType }`, should work instead of failing with "No view type registered". Selected positions should come back as an ArrayList. Callers also need a plain setup call.

Right now the adapter exposes the view-type pool twice: its own getter plus `getModelTypes`. It also has `getInterfacePool`. `bindingClasses` is reachable under six names, counting the real getter and the aliases `getBindingClassPool`, `getBindingPool`, `getViewBindingMap`, `getViewTypeBindings` and `getBindingTypes`. `viewTypeHolders` is exposed both as `getViewTypeHolders` and `getViewTypeClasses`. The items have `submitItems`, `setData`, `setList` and `setDataSet`, all forwarding to `setItems`, and they are read through `getModels` and `getDataSet`. The row holder has `getViewBinding` next to `getBinding`, and `getModelWithoutType` next to `getModel`. I'm keeping one canonical name for each and deleting the rest.

On click registration, `setOnClick` holds the real loop and `onClick` just forwards to it. I'll move the loop into `onClick` and drop `setOnClick`. The class comment links to it, so that link has to follow. Callers that use the removed names have to move over. The media adapter reads `viewTypeClasses` and should switch to `viewTypeHolders`. The story result row uses `getModelWithoutType` and should use `getModel`. There are probably more call sites, and I'll search the project for every deleted name before building.

View-type resolution tries a `Function1` on the model and otherwise throws. A Kotlin `{ viewType }` registered as the block compiles to a `Function0`, so today it falls through to the `IllegalStateException`. I'll add a `Function0` branch that invokes the block and takes `intValue()` of the result. I'm placing it after the `Function1` check. A Kotlin lambda implements only one arity, so the order between the two doesn't change which branch a given block hits.

The click listener is an inline lambda in `onCreateViewHolder` that captures `id` and `block`. I'm moving its body into a public static `dispatchClick(entry, holder, view)` so it can be called and tested without building a holder through inflation. The behaviour stays the same:
- a click on a holder whose `getBindingAdapterPosition()` is `NO_POSITION` is dropped;
- a `Function2` block gets the holder and the id;
- a `View.OnClickListener` block gets the clicked view.

One difference: the listener now keeps the map entry instead of copies of its key and value. If the map's entries are live nodes, re-registering a block for an id that already has one would be seen by rows that were already created. That seems harmless, but I'll keep it in mind.

`getSelectedPositions` will return `ArrayList<Integer>`, because callers want the concrete type. The method returns the backing field directly, so that field has to be declared as an `ArrayList`; I'll confirm it is. The new `initialize()` only calls `setHasStableIds(false)`. As far as I recall, RecyclerView refuses to change stable-id mode once the adapter has observers. So callers should make this call before attaching the adapter to a RecyclerView.

Tests should cover these cases:
- a `Function0` view-type block resolves to its returned number, a `Function1` block still receives the model, and a model with no matching registration still throws;
- `dispatchClick` ignores a holder with no adapter position;
- `dispatchClick` passes the holder and the entry's key to a `Function2`, and passes the view to an `OnClickListener`;
- `onClick` registers every id in the array;
- `initialize` works on a fresh adapter.